The storage backends (NextCloud, Dropbox, Google Drive, CIFS, FTP, OneDrive) each import temp-file helpers from a different package under different names. This inconsistency makes the helpers hard to find and maintain. All of them should use one shared file utility for creating and deleting temporary files.

NextCloudManager.uploadFromUrl creates its scratch file through TempFiles.createTempFile("nextcloud") from app.lib.util. It marks the file deleteOnExit as a fallback and streams the download into it. The other backends use the same kind of helper, but it lives in app.common.util, app.base.util, app.text2 or app.lib.text2. Some call it create, some createTempFile, and OneDrive uses a FileUtils class. There is no single helper to point at. The plan is to route every caller through app.text2.Files, using createTempFile for scratch files and delete where OneDrive currently calls deleteRecursively.

In this file, only the import and the single call site change. The "nextcloud" prefix and the deleteOnExit fallback stay as they are. Files.createTempFile should keep the same checked IOException contract, because the existing catch blocks depend on it. Files.delete also has to remove directories recursively, or OneDrive's cache clearing would silently break; I need to confirm that. A test should check that createTempFile returns an existing empty file named with the given prefix, and that delete removes a nested directory tree.